When an entitlement is granted or requested with child form data, nothing ties that data to the entitlement it is meant for. Callers cannot check that the value in the entitlement's child form field actually matches the entitlement, and they cannot fill that field in from the entitlement. Provisioning code needs both: a check that the submitted child data fits the entitlement, and a way to set the entitlement's code into the child data.

ProvisioningUtil already holds small static helpers backed by direct SQL. There are value coercions such as the Boolean one and a queryString helper that runs a query through a string-returning processor. It has nothing about entitlements beyond the EntitlementInstance import. The entitlement's child form field is identified by its form field key, and the child data map is keyed by field label, so the key has to be turned into a label first. I plan to look up SDC_LABEL from SDC by SDC_KEY through queryString, passing the key as a string. I am not bringing in a form-definition service, because the class already works through plain queries. Callers probably live in the entitlement and request services, and they still need a look to wire this in.

Validation treats a null child data map as valid, and also a missing or null value under the label. Otherwise the value is compared with the entitlement code as a string. If the field key matches no SDC row, the label comes back null, so the check reads the null key and the update writes it. That probably deserves attention. The update writes the code under the label when the map is non-null. Tests should cover null data, an absent value, a matching code, a mismatched code, and a non-string value whose string form equals the code.